The junk-file scanner class is named FileItem2. The name reads like a data model, not like the scanner that walks storage for APK, temporary and log files. ScanFinisher, the scan screen and the junk-clean list all refer to it under that name, which makes the scan code hard to follow. It should carry a name that says what it does, with no change in behaviour.

In ScanFinisher, type 0 decrements the shared task counter after calling FileItem2.scanPath with the path and depth. It calls FileItem2.finish when the count reaches zero or when scanPath returns true. The comment mapping type numbers to scanners also says "FileItem2", which tells a reader nothing. The class itself holds the running flag, tag, pendingFiles, callback and the KIND_* constants, so it really is the junk scanner. I'm renaming it to JunkFileScanner. That fits the neighbouring names: ScreenshotScanner, PathScanner, LargeFileScanner and DuplicateFileScanner. The alternatives are a comment or a wrapper, and both would leave the misleading name in place.

This is a pure rename. In ScanFinisher I update the type-0 branch and the comment. ScanActivity and CacheCleanFragment need their imports, field accesses and doc comments changed as well. The rest of the project still needs a search for leftover references, including any reflection or string use. The finishing rule stays the same: finish runs on a zero count or on a true return, even if tasks are still counted. A test should pin that down: finish is called exactly once when the count reaches zero, and early when scanPath returns true.